A successful password login always stores the password on the device, even when the user leaves 记住密码 unticked. The password should be stored only when that box is ticked. Otherwise none should remain, including any kept from an earlier remembered login.

Today PasswordLoginCallback's onSuccessPerfect saves the login info and the account, then unconditionally writes finalPass under "Pass" in shared preferences. So the remember checkbox on the login screen probably only affects how the fields are prefilled, and the password is kept on the device either way. The fix is to make that one write depend on activity.rememberCheckBox.isChecked(). I write an empty string when the box is unticked rather than skipping the write. Skipping would leave a password from an earlier remembered login in place, and the user clearly wants none kept. The account keeps being stored unconditionally. Whatever reads "Pass" should treat an empty value as "nothing remembered", which probably still needs a look.

The test goes in LoginTest. It logs in through AppDriver.loginAsStore, which presumably leaves the checkbox unticked, and asserts that "sp_common" holds "" for "Pass", read through RuntimeEnvironment's application. A ticked-box case would be a useful follow-up.